Tapping the map does not reliably register as a tap today. The touch gesture detector is built with its tap and double-tap slop values, but touch events never reach it, so single taps, double taps, long presses, scrolls and flings are never reported to its listeners. A tapped label is therefore never told it was picked. Touches should be recognised the way users expect from Android: a quick touch is a tap, two quick touches close together are a double tap, a held touch is a long press, dragging scrolls, and a fast release flings.

Right now TouchGestureDetector only sets up its thresholds. The constructor squares the tap slop into tapSlopSquare and the double-tap slop into doubleTapSlopSquare, but the class has no entry point that takes a MotionEvent. The caller in zze only passes events to the tracker's own onTouchEvent, so the detector's listener and double-tap listener never fire. I need a public onTouchEvent that follows the familiar platform gesture state machine. It should use the handler messages SHOW_PRESS, LONGPRESS and TAP and the state fields the class already declares. The handler that dispatches those messages probably exists already, but I still need to check that it does.

I am writing the state machine in this class rather than wrapping the framework detector, because the class already owns the slops, the fling velocity bounds, the timeouts and the message handler. On every event I add the event to a lazily obtained VelocityTracker and compute a focus point, which is the mean of the pointers that stay down. On ACTION_POINTER_UP I skip the lifting pointer so the focus does not jump. On a down I check whether a TAP message is still pending. If it is and isSecondTap agrees, this is a double tap: I call onDoubleTap with the previous down event and onDoubleTapEvent with the new one. Otherwise I schedule TAP after DOUBLE_TAP_TIMEOUT. Then I store a copy of the event as currentDownEvent, reset the tap-region and long-press flags, and schedule SHOW_PRESS at downTime plus TAP_TIMEOUT. When longpressEnabled is set, I also schedule LONGPRESS at that time plus LONGPRESS_TIMEOUT.

Order matters in isSecondTap. It reads alwaysInTapRegion before the down resets it to true, so it is really asking whether the previous gesture stayed in place. It also requires the new down to come no later than DOUBLE_TAP_TIMEOUT after previousUpEvent, and to land strictly inside doubleTapSlopSquare of the previous down.

On a move, nothing happens during a long press, and moves during a double tap go to onDoubleTapEvent. Otherwise the first scroll fires only once the focus leaves touchSlopSquare from the down focus. At that point TAP, SHOW_PRESS and LONGPRESS are cancelled. After that, a scroll is reported only when the focus has moved at least one pixel on some axis, and the last focus is updated each time. On an up I pick one of four outcomes: a double-tap event, the end of a long press (which drops the pending TAP), onSingleTapUp if the touch stayed in the tap region, or a fling. A fling fires when either velocity, capped at maximumFlingVelocity, exceeds minimumFlingVelocity. Then previousUpEvent is replaced and recycled properly, and the velocity tracker is released. A second pointer going down clears the tap region and all three messages, so a two-finger touch is never a tap or a long press. ACTION_CANCEL clears all messages and flags.

The callers change as well. zze must set gestureActive on ACTION_DOWN and feed the detector before the tracker. In zzbf, a TAP on a zzet label should now tell that label it was picked, matching the other path.

Tests should drive synthetic events with a controllable clock. A single down/up should give onDown and onSingleTapUp, and the TAP message should run only after the timeout. A second down within the timeout and slop should give onDoubleTap exactly once. A far or late second down should not. A pointer-down mid-gesture should suppress the tap and the long press. Moving just past the slop should produce a first scroll. A fast release should fling, and a slow one should not. After a cancel, no stale message should fire.